Several drawing routines in GameScreen carry leftover clutter. There are local variables that are assigned but never read, such as a bar offset in the coin/bar HUD drawing and a tile index in the world-1 background. There is a score copy that only mirrors another field. There are casts to short on values that are already bytes when filling the tile layer buffer. These trigger unused-variable and redundant-cast warnings and make the rendering code harder to read. I want them tidied away with no change to what is drawn or in what order.

In drawScore, shownScore is just a copy of displayedScore taken right before the record check, and nothing changes it before it goes to drawNumberRight. Passing displayedScore directly gives the same value. In the HUD code, barOffset is set to 0 and never used; barWidth is computed from barX alone. In drawWorld1Background, tileIndex is initialised to 0 and nothing in the opening lines reads it. I still need to scan the rest of that method to confirm no later line refers to it, because removing a referenced local would break the build.

In the tile gathering, the front pass declares tile as a byte, and the first pass assigns it from map[cell], which is probably a byte as well. Storing a byte into the short array layers is an implicit widening, so the explicit (short) cast does nothing. The casts on x and y stay. Those are probably ints, and narrowing them to short does need the cast. If tile in the first pass turns out to be declared as an int, dropping its cast would not compile, so I check its declaration first.

None of this should change behaviour. The same values reach drawNumberRight and the same triples land in layers, with the same filter conditions on tiles 48..53, 51 and 56..61. A sensible check is to render a few frames in states 2 and 4, and a world-1 scene with front-pass tiles. The score, the HUD bar and the layer contents should come out identical to before.